The payment info model used when placing or re-paying an order has had its fields renamed. The order payment flow still reads the old names, so it no longer builds, and fresh orders and repay attempts cannot be submitted. The payment code should read from the renamed fields while sending exactly the same request as before: the same parameter keys, in the same order, with the same values. The server contract and the "vk" signature must not change, so that checkout and repay keep working for users.

When a user chooses to pay again, the repay button copies `OrderPayment.this.orderNo` onto `paymentInfo` and starts a `PaymentTask` in `MODE_SUBMIT`. For a fresh order, that task builds its parameter list from `paymentInfo`. It sends `order_id` as empty, then `goods_id`, `num`, `jifen`, `a_id`, `total_price` and `remark`. It signs those with `ApiClient.encodeParams` to get `vk`, may add `goodsSource`, and then appends `op0` and `op1`. Every read goes through the old field names (`orderNo`, `num`, `jifen`, `aId`, `totalPrice`, `op0`, `op1`), and the model no longer has them. The cart helper has the same problem with `info.points`, which is now `jifenNum`.

The smallest fix is to point each read at its renamed field: `orderId`, `buyNum`, `canUseJf`, `addressId`, `payAmount`, `opt1Id` and `opt2Id`. I keep the wire keys exactly as they are. Renaming the keys to match would break the server, and reordering them would change what `encodeParams` signs.

The `op` mapping needs care. `op0` takes `opt1Id` and `op1` takes `opt2Id`. The numbering is off by one, so it is easy to swap the two by mistake.

`String.valueOf` accepts any type, so it compiles either way. I still need to check whether any renamed field also changed type. For example, if `payAmount` became a double, `total_price` would read "12.0" instead of "12". The repay path probably reads `orderId` in the branch that fills `order_id`, so I should confirm that branch uses the new name too.

A test should build the parameter list for both a fresh submit and a repay. It should check each key, value and position, including the `vk` input order.